In the team list, teams whose sort letter is "@" or "#" are not ordered by name among themselves, and sorting can behave unpredictably because two such teams each claim to come first (or last). Teams sharing a sort letter, including "@" and "#", should be ordered by team name, ignoring case.

Today `compareTeams` in `teamComparator` returns -1 whenever lhs is "@" or rhs is "#", and 1 whenever lhs is "#" or rhs is "@". Only when neither applies does it compare sort letters and, on a tie, team names ignoring case. So for two "@" teams it returns -1 in both directions, and for two "#" teams it returns -1 too, because rhs is "#". That breaks antisymmetry: the order among those teams depends on how the sort visits them, and a strict sort may reject the comparator outright.

I put the equal-sort-letters check first, comparing the names of the `UserTeam` user objects with `compareToIgnoreCase`. This covers "@" vs "@", "#" vs "#" and ordinary ties in one place. The special-case branches then only see different letters, where they are correct. Patching each special branch would duplicate the name comparison. Tests should check that two "@" teams and two "#" teams sort by name regardless of input order, that compare(a,b) and compare(b,a) have opposite signs, and that "@" still comes first and "#" last.